MapActivity has several misspelled or unclear names, and they get in the way of reading and keeping the code up to date. Two fields are misspelled, `LayoutExpland` and `CunrentProvince`. One local `LatLng` variable shares its name with its own type. Other locals have names that tell the reader nothing, such as `province_code_temp2`, `_content`, `MainObject` for what is a JSONArray, `jsonArrayEasment` for the "point" array, and a `SpinProvince` called `set` that hides the screen-size `set` field. These names should be corrected so they say what they hold. Behaviour must not change at all. Tests that read the province field directly need to keep working.

This class keeps a lot of state in fields with poor names. The boolean `LayoutExpland` records whether the sliding panel is expanded. It is set in `onPanelExpanded`, cleared in `onPanelCollapsed`, flipped by the `layout_arrow` click handler, and checked when entering list mode and when opening the find panel. `CunrentProvince` holds the admin area from `getLocName`'s reverse geocode. It gets sent as the "province" parameter when `ProvinceSelected` is 0. Both names are misspellings. Anyone searching for "expand" or "current" will not find them.

The locals have problems of their own. In the camera recenter handler a variable is declared as `LatLng LatLng`. That compiles, but a reader sees a type where a value should be. The province lookup parses into `province_code_temp2`. That name hints at a temp1 that does not exist, and it hides the fact that this value is the province code compared with `ProvinceSelected`. The info window splits the marker title on "l_l" into `_content`. The three list parsers all call a JSONArray `MainObject`, which sounds like a JSONObject. The point parser calls the "point" array `jsonArrayEasment`, although every Point* array is sized from it. The worst one is in the province cache save, where a `SpinProvince` is named `set`. That hides the `set` field the class uses everywhere for sizing, such as `set.height` and `set.size`. Right now nothing in that scope reads the field after the shadowing declaration. Still, a later edit that adds a size lookup there would fail in a confusing way.

I am only renaming. `LayoutExpland` becomes `LayoutExpand` and `CunrentProvince` becomes `CurrentProvince`. I keep their capitalised style so they match the other fields, like `ListMode` and `FoundLocation`. Moving every field to camelCase would touch far more code and mix a style change with the fixes. I also leave `ampher`, `tambol` and `tumbon` alone. Those are the keys the service returns, and their variables mirror them. The locals get plain descriptive names: `latLng`, `provinceCode`, `tokens`, `jsonArray`, `jsonArrayPoint` and `spinProvince`. `provinceCode` cannot clash with the `province_code` array because the spelling differs. `jsonArray` stays local to each parsing block.

Every place a renamed field appears has to change, and that includes comments. The comment in the list-mode handler mentions `LayoutExpland`, and the javadoc on `getLocName` mentions `CunrentProvince`. Both should use the new names so nobody greps for a name that no longer exists. The fields are package-visible, so other code may reach them too. The search test reads `activity.CunrentProvince` directly, so it must change to `CurrentProvince` along with the field. Other classes in the package that might read either field still need a look before I finish.

Behaviour stays exactly the same. A few quirks stay on purpose. `getLocName` returns "" on an I/O failure and only sets the province on success. An empty `province_code` still turns into 0, and a non-numeric one can still throw `NumberFormatException` that nobody catches. The province list keeps its synthetic entry at index 0, with service item i-1 at index i. In list mode the flag is still left true and then cleared by `onPanelCollapsed`. The realm transaction order when saving the province JSON does not change either.

For tests, the existing assertion that `getLocName` returns the address without its first line, and that it sets the province to "เชียงใหม่", covers the renamed field. It should pass unchanged apart from the field name. If anything else depends on the panel flag, the same kind of check is worth adding. An expand followed by a collapse should leave `LayoutExpand` false.